The product detail screen's observer, which is written in Java, cannot reach the fragment's related-products adapter or its video-embedding step. Both are private to the Kotlin fragment, so the detail screen cannot refresh its related list or attach the video from outside. Both need to be reachable from that code.

In VieShopDetailFragment, relatedAdapter is a private Kotlin property. Kotlin generates no accessor for it, so the Java VieShopObserver cannot read it through a getter. The observer currently reads a field called relatedAdapter directly. It also uses an adapter member named items and the tab's field e, neither of which is a stable public API. addVideoFragment is also private, so nothing outside the fragment can trigger the replace into video_container. The fix is to drop the private modifier on both. That gives Java a normal getRelatedAdapter() accessor, and addVideoFragment becomes a public method that other code can call, probably the observer or another class that still needs a look. I prefer a public property over @JvmField so Java goes through the getter and the Kotlin call sites stay as they are.

The adapter remains nullable, and the observer already guards against null. If there is no adapter, the divider and heading are still shown. The observer also has to switch to getProducts(), getCustomView(), and the 600 ms debounced click helper. A test should check three things. First, a product emission replaces the related items rather than appending to them and then notifies the adapter. Second, a null adapter is skipped without a crash. Third, the observer compiles against the public accessor.